Tapping or long-pressing a group's open control or a device row in the expandable device list can end up doing nothing, because a missing listener is skipped quietly. The listener should be treated as required, so that a wiring mistake shows up immediately rather than as taps that do nothing.

Right now every click callback in DeviceAdapter wraps its call in a null check on listener. The open button's click calls onGroupOpen only when a listener exists. Its long-click returns false when there is none. A device row's click calls onDeviceClick only when a listener exists, and its long-click skips onDeviceLongClick but still returns true. So with no listener the taps are swallowed, and the long-press on a device row is even reported as handled. The guards hide a setup error instead of preventing one.

I am dropping the guards and calling the listener directly. That only holds if the adapter can never exist without one. So the other files need to change too: the constructor or setter should require a non-null listener, probably checked when it is assigned, and every caller has to pass one in. A test should cover both sides. It should check that each of the four gestures reaches the matching callback, and that the group long-click passes back the listener's return value. It should also check that creating the adapter with a null listener fails straight away.